Rebuilding the alarms for all remembered slots (when scheduling is switched on again) currently does more than re-arm them: for every slot it also rewrites that slot's stored data (the slot list, hour, minute, title and body) back into preferences. A rebuild should only put the alarms back on the AlarmManager from what is already saved. It should leave the saved configuration untouched. That avoids a pointless preferences write per slot on every rebuild, and it stops a rebuild from ever changing stored settings. Scheduling a new slot must still save it and arm it as before.

Right now `scheduleNext` does two things in one body. It persists the slot, adding it to `KEY_SLOTS` and storing hour, minute, title and body with `apply()`. Then it computes the next hour:minute after now, using `at`, a one-day bump if that time is not in the future, and `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. The rebuild loop iterates a copy of the stored slot set. When scheduling is enabled, it calls `scheduleNext` with values it has just read back from the same preferences. So every rebuild rewrites every slot's entry. If a field was missing, its default (0 for hour and minute, null for title and body) would get written back as if it were real data. The rebuild should only arm alarms.

The fix is to split out the arming half into a private helper, `setAlarm(ctx, slot, hour, minute)`, which does only the next-occurrence calculation and the `setExactAndAllowWhileIdle` call. `scheduleNext` keeps its persistence and then calls the helper. The rebuild loop calls the helper directly with the stored hour and minute. I could instead add a "don't persist" flag to `scheduleNext`, but that muddies a public method. The loop also doesn't need title and body at all, since those are only read when the notification fires. The disabled branch, cancelling `pending(ctx, slot)`, stays as it is. I'll trim the `scheduleNext` doc comment, since the timing detail moves to the helper.

Edge cases are unchanged. A time equal to or earlier than now still rolls to tomorrow because the check is `<=`. The pending intent is still keyed by slot, so re-arming replaces rather than duplicates. I should still look at other callers of `scheduleNext` to make sure none of them relied on the rebuild's side effect. A test should pin down three things. After a rebuild with scheduling enabled, the preferences contents are identical to before, and each slot has an alarm at its next occurrence. With scheduling disabled, each slot's alarm is cancelled. `scheduleNext` still stores all fields and arms the alarm.